Clearing a pager indicator's adapter should be allowed. Today, calling setAdapter(null) on CommonNavigator fails with a null-pointer exception while the navigator rebuilds its contents. Screens that detach or reset their tabs need a way to empty the navigator without crashing. With the adapter taken away, the navigator should show no tabs and no indicator, just as if the adapter reported zero items.

When the adapter changes, CommonNavigator rebuilds its title and indicator containers. During that rebuild it reads the tab count straight from mAdapter.getCount() and loops over that many tabs, calling mAdapter.getTab(i). With a null adapter, that first call throws. Most of the rebuild already works for any count, so I want a null adapter to mean zero tabs. I guard only the count read, so tabCount is 0 when mAdapter is null. Then the loop never runs and never touches the null adapter. A caller-side rule such as "pass an empty adapter instead" would work but is easy to forget. Null as "nothing to show" is the natural meaning here.

Other places in the rebuild probably still use mAdapter, for example where the indicator is fetched through getIndicator(), and I still need to check that those are skipped or guarded when it is null. I also need to confirm that the indicator container is emptied before it is filled again, or the old indicator would stay visible. The test should set an adapter with three tabs whose getTab returns null and whose getIndicator returns a CommonIndicator. It should check that indicator_group has one child, then call setAdapter(null) and check that the group has no children.